Screen dimensions are hard-coded as 176, 178 and 208 in the tile map's drawing routines, and likewise in the dungeon HUD and sprite code. This makes the intent unclear and porting to another screen size error-prone. The drawing should use the shared screen-size definitions instead.

In TileMap, paintBuffer clips to 0,0,176,178 and fills that rectangle with black before drawing mapImage. The full tile-drawing routine below it clips and fills 0,0,176,208. Those numbers are the canvas width, the play-area height and the full canvas height, but nothing names them. The same 176 and 178 literals recur in DungeonScreen's HUD and message box and in CharacterSprite's damage-number clip, so a resolution change would need every copy found by hand. I'll refer to CANVAS_WIDTH, PLAY_AREA_HEIGHT and CANVAS_HEIGHT through GameConstants, which TileMap already implements, so no qualifier or import is needed.

The values have to stay exactly equal to the current literals: 176 wide, 178 for the play area, 208 for the full canvas. That keeps the output pixel-identical. The 30-pixel HUD height and the sheet offsets are not screen dimensions, so they stay literal. While I'm in the sprite code, the bare anchor value 20 becomes Graphics.LEFT | Graphics.TOP. A rendering check should confirm the black fill still covers 176×178 in paintBuffer and 176×208 in the full redraw.